The generated ASN.1 classes, OtherHashAlgAndValue among them, are written against runtime helpers whose names tell a reader nothing: a_2, b_2, c_2, z_2, plus methods such as b(), a(), a0(), U() and a field named a. Reading or reviewing a decode or encode routine means guessing what each call does, and it is easy to misjudge the order checks or the length handling. The classes should read clearly, with decoder, bounds, encoder and length-holder calls named for what they do. Decoding and encoding behaviour has to stay exactly as it is now.

Right now OtherHashAlgAndValue.decode takes an a_2 decoder. When explicit is set it matches the outer tag Asn1Tag.A. It then builds a b_2 over the content length and a z_2 to receive element lengths. It calls bounds.b twice. The first call expects a constructed tag 16 (flags 0x20) for hashAlgorithm, and the second expects tag 4 for hashValue. Each of those reads holder.a as the length for the nested decode. Afterwards it calls bounds.a() to check for the end and decoder.a0() to peek at the next tag. If a leftover element matches either 16 or 4, it throws Asn1SeqOrderException. encode writes hashValue and then hashAlgorithm in reverse, and wraps them with encoder.U(Asn1Tag.A, totLen). The logic is fine. The problem is only that none of these names says what it does.

The runtime classes now carry descriptive names, and these types have to follow. TagDecoder is the stream reader. ContentBounds tracks the enclosing length, with decodeNext for the match-and-advance step and atEnd for the end test. ReverseEncoder is the back-to-front writer, and its writeTagAndLength emits the outer header. IntHolder holds the out-parameter, exposed as value. Asn1Tag gets SEQUENCE in place of A, and matches in place of a. peekTag replaces a0. I'm renaming every call site so it compiles against those names. I'm not adding any wrapper or alias in this file, because keeping the old names would leave the obscurity in place.

The same set of renames applies to every generated type. Gost28147_89_BlobParameters, OtherSigningCertificate and SecurityCategory all use the same four helpers, so they change together. Some of them touch extra members. Asn1OpenExt's per-element read becomes decodeComponent, and the encoder's V becomes writeTaggedLength for context tags. Other generated classes probably need the same treatment, and I'll search for any leftover a_2, b_2, c_2 or z_2 imports so that none is missed.

Nothing about behaviour may move. The arguments to decodeNext stay identical: (0, 0x20, 16) and (0, 0, 4), with false for the final flag. The trailing-element check still tests tags 16 and 4 with class 0. The order of the encode calls and the outer SEQUENCE header under explicit are unchanged. I also keep the explicit/implicit parameter semantics exactly as each class has them, even though the naming differs between files. Changing that here would alter the meaning of existing callers.

A test should round-trip an OtherHashAlgAndValue and confirm the bytes match what the old code produced. It should feed hashValue before hashAlgorithm and expect Asn1MissingRequiredException. It should also append an extra SEQUENCE or OCTET STRING after both fields and expect Asn1SeqOrderException. Matching cases for the other renamed classes would confirm the mechanical rename kept every argument intact.